Almost every test class in the suite repeats the same four steps to get a signed-in user onto the main screen. They launch the app, wait for the login screen, tap the sign-in button, and wait for the dashboard. Signing in should be a single shared step on the test host, so the flow is defined in one place and each test reads as what it checks.

Right now HomeTest's home() calls Host.launch(), waits for LoginActivity, taps "btnSignIn" and waits for Dashboard before it waits for the featured rows. MessagesTest, HostTest, LinksTest, ProfileTest, WalletTest and SettingsTest each contain the same sequence. If the login screen ever changes, every copy has to be edited. I'll add a static signIn() to Host that does exactly those four steps and returns the host. It sits beside launch(), which stays as it is for tests that need a custom intent or want to stop at the login screen.

Each caller then becomes a single call. In this file the LoginActivity import is no longer used, so it goes. Dashboard is probably still referenced elsewhere in the test, so that import stays. WalletTest and HostTest still link the anonymous Firebase uid to a seeded user before calling signIn(), because the helper only covers the UI part. SettingsTest signs in a second time after logging out, and the helper works there too. No behaviour should change, so the existing tests should pass unchanged and confirm the refactor.